When a track's file is deleted outside the app, the saved audio cache index still says the track is cached. After the index is loaded again, the screens treat the track as downloaded and point at a file that no longer exists, so playback and the download menu are wrong until something else repairs the record. Loading the index should give the real picture: a record marked cached whose file is gone should come back as not cached. Records whose files are present should load exactly as before. The cache tests should cover both cases.

Today `AudioCacheMap.load` reads each JSON entry and copies `pinned`, `state`, `fileName` and `progress` straight into a `CacheItem`. It never looks at the disk. So a record saved with `pinned` true stays cached after a reload, even if its file was removed in between. That is the stale state the screens see. I want the fix at load time: `pinned` becomes true only if the entry says pinned, `fileName` is non-empty, and the file resolved through `getFilePath(item.fileName)` exists. I still need to check that `getFilePath` returns an absolute path unchanged, because the tests store absolute paths.

Doing this in the loader, and not waiting for a screen to re-check its rows, means every consumer gets corrected data: the service after `selectCache`, the `AudioCacheLoader` broadcast, and the updater re-reading its own file. The other fields are loaded as they are now. A missing file should not change the download state or the stored position. It should only drop the cached mark.

The cost shows up in this test class. Every test fakes a path like "/cache/a.wav", "/cache/old.wav" or "/cache/c.wav" and then asserts that the record loads as cached. With the new check, all of those would load as not cached and the tests would fail for the wrong reason. I'll add a small helper that creates an empty file under `app.getCacheDir()` and returns it. The round-trip test, the service loading test and the updater test will use real paths from it, and their `getFilePath` and `fileName` assertions will compare against those paths instead of the literal strings.

Then the new behaviour needs its own check. In `cacheIndexRoundTripsThroughSaverAndLoader` I'll save a second record, "gone.wav", flagged cached and pointing at "/cache/gone.wav", which does not exist. After the loader round-trip, the test asserts it is not cached. Next to it, "a.wav" with a real file must still come back pinned, with its path, `DOWNLOADED` state and progress of 1234. The "b.wav" record with no file name and `QUEUED` state stays not cached, because it was never flagged cached.

In `updaterRecordsADownloadInItsCacheFile`, the `SET_DOWNLOADED` path now carries a real file path. The test can then load the updater's file and assert `isCached`, and the path in the `SAVED` broadcast is that same path. In the service test, the old index's record has to point at a real file so that `isInCache` holds after the `LOADED` broadcast and the merge.

Beyond this class, the screen cache tests will probably rely on the same load-time correction. A record whose file is gone should show as not cached once the index loads, and not only when the user returns to the screen. I'll check their fixtures, and any other test that saves an index with invented paths, because each one now needs real files for records it expects to be cached.